When a logged-in user cancels an order and is taken back to the home screen, the user should still be logged in, and the earlier screens (the old home, order list, order detail and cancel screens) should all be closed. Logging out should happen only through the explicit logout action.

Today, logging out calls a static `MainApplication.clearLoginState()`, while reads go through `UserUtils.getUser(context)`. Having the clear on the application class and the read in the user utility makes it easy for the two to drift apart. It is also hard to see what else touches login state when the app navigates home. I want clearing to sit beside reading in the same utility, as `UserUtils.clearUser(context)`. That way there is one owner of the stored user, and the logout path in `MySetting_Activity` and `AuthFlowTest` both call it with a context. Other callers of `clearLoginState` probably need updating too, and I still need to check that nothing on the navigate-home path clears the user by accident.

The order test should pin this down. After the cancel flow goes back through `MyOrder_Activity` to a fresh `MainActivity`, it should check two things. First, the old `main`, `orders`, `look` and `cancel` activities are all finishing. Second, `UserUtils.getUser(cancel)` is still non-null, so going back to the home screen does not log the user out.